The read-plan book list adapter still builds its rows by hand: it keeps its own list and context, implements the count, item and id methods itself, inflates the row layout, and looks up every child view on each bind. The project's other list adapters are moving onto the shared adapter base, so this one now stands apart and repeats boilerplate. It should use the same base while behaving exactly as before: same row layout and content, check box shown only when requested, a null list shows no rows, and books still fetched by position.

Right now RPBookListAdapter extends BaseAdapter. It holds a final Context and a List of RPBookListVo that starts empty. setBooks swaps in the given list, or a fresh empty list when given null, then calls notifyDataSetChanged. getCount, getItem and getItemId are written out by hand. getView inflates lv_item_readplan_book when there is no recycled view. It then calls findViewById for every child on every bind: the check box follows showCheckBox, the undo button and the in-library tag are hidden, the cover is loaded through UiUtil, and the name, author and a "×" plus difficulty index are filled in.

None of this is specific to the screen except the binding itself. The project already has CommonAdapter and ViewHolder in the util adapter package, and the sibling adapters (the read-plan list, the interest chips, the read-train book list) are being moved onto them. So I will make this class extend CommonAdapter<RPBookListVo>. The constructor passes the context, a new empty list and the layout id to super. The per-row work moves into convert(ViewHolder, RPBookListVo), with holder.getView in place of findViewById. getBook reads from the base's mDatas. The hand-written count, item, id and getView methods go away and come from the base, probably with the holder caching child views. I am not keeping the custom getView with a manual holder pattern, because that would just repeat what the base already does.

The edge case that matters is null. The sibling ReadPlanListAdapter documents that "a null list is ignored" when it hands its list straight to setData. BookListAdapter overrides setData so that null clears the list. That suggests the base setData probably skips null, but I should check it. This adapter has always turned null into an empty list, so setBooks keeps that conversion explicitly before calling setData. That way a null call still empties the rows instead of leaving old ones showing. Since the data starts as an empty list rather than null, getCount is safe before any books arrive, assuming the base counts mDatas directly.

Recycling is covered. convert sets the visibility of the check box, undo button and in-library tag on every bind. A reused row therefore never carries state over, and changing showCheckBox followed by a notify still takes effect. checkMode stays a plain public field, because callers read it. Callers that use getItem, getCount or getBook should still work, but any caller that relied on getItem returning Object needs a quick look, in case the base's generic signature differs.

Tests should check several things. setBooks(null) after a non-empty list gives a count of 0. getBook(i) returns the i-th book. The check box is visible or gone according to showCheckBox, and the undo button and in-library tag are always gone. The score text reads "×" followed by the difficulty index, and the name and author land in their fields.